When the install referrer fetch fails, whether because the referrer API dependency is missing or because of some other error, the task returns early. Anything blocked on the state's latch then waits forever, and registered listeners never get a value. Apps that omit the dependency, or whose referrer connection fails, can hang or never learn that no referrer is coming. The fetch should always finish: it releases the latch and notifies listeners, passing null when no referrer details were obtained, and keeps the existing warning and missing-dependency handling.

Inside the failure handling of `run`, the code logs a warning and returns for ordinary errors. When it sees `NoClassDefFoundError` or `ClassNotFoundException`, it queues a type-1 `LogEvent` through `PingManager` with a one-day delay, prints the setup hint to the log, and then returns as well. Both returns skip what follows the catch: `this.state.latch.countDown()` and the loop that calls `accept` on each `ValueConsumer` listener. So on any failure the latch is never released and listeners are never called.

I could add `countDown` and the listener loop to each early exit. But that copies the completion logic into several places and makes it easy to miss a path again. The simpler fix is to drop the returns and turn the two cases into an if/else. The warning branch and the missing-dependency branch stay as they are, and control then reaches the shared completion code. The ping event, its delay and the log message stay exactly as they are.

The catch is that `this.state.details` is probably still null when the fetch failed. The listener loop currently dereferences `details.installReferrer` without checking, so on a failure path it would throw a `NullPointerException`. I will guard it so listeners receive null when `details` is null. Callers of these listeners, and anyone reading `details` after the latch opens, may need a look to confirm they accept a null referrer.

Tests should cover three cases: a missing-class error releases the latch and still queues the ping, a generic exception releases the latch and passes null to listeners, and a successful fetch still delivers the real referrer.